Decrypted copies of downloaded files are misnamed when the file has no extension. If a directory in the path contains a dot, as in /sd/com.evdanix/download/lesson, the "_A_" mark lands inside that directory name. If there is no dot anywhere, naming the copy fails outright. The mark should always go on the file name: before the extension when there is one, at the end when there is not. Separately, a storage card with no free space should never be chosen for downloads. Both rules need tests.

Today FilePathUtils.getOutputPath and FileCrypt.toSuffixedName both split the path at lastIndexOf("."), and neither checks where that dot sits. For lesson.pdf this works. For an extensionless file under com.evdanix, the last dot belongs to the directory, so the result is /sd/com_A_.evdanix/download/lesson. That points into a directory that does not exist, so the decrypted copy is written, or looked up, in the wrong place. With no dot at all, lastIndexOf returns -1 and substring(0, -1) throws.

The fix is to treat the dot as an extension only when it comes after the last File.separator, and otherwise to split at the path's length, which puts "_A_" at the end. The same rule goes into both helpers. The two names have to agree because one side writes the decrypted copy and the reader deletes or opens it by the other name. I could route one helper through the other, but they live in different modules, so I keep the one-line rule in each and pin both with the same expected output. Probably the OfflineCacheTest case should also exercise deleting the file through toSuffixedName, so that the reader's cleanup is checked against the real name.

The test pins two paths. lesson.pdf becomes lesson_A_.pdf, which is unchanged behaviour. The extensionless path under a dotted directory gets the mark at its end, and I check that through both helpers. For storage, I register a temp directory with ShadowStatFs as having zero available blocks and expect hasEnoughSpace to be false. With half the blocks available I expect true. Whether hasEnoughSpace already answers false for a full card still needs a look. If it does not, it must change too.